The deep-copy logic in PaintModel's clone uses generic local names like arrayList, list, arrayList2 and list2, which say nothing about what they hold. Rename them so readers can tell point copies from eraser copies, keeping behavior identical.

Right now clone calls super.clone(), then builds a fresh ArrayList of new Point objects from pointList and a fresh ArrayList of cloned EraserModel instances from eraserModelList. Each list is assigned to the clone only when its source list is non-null. Otherwise the field stays as super.clone() set it, which the comments already describe. The logic is fine, but the numbered names arrayList2 and list2 make the two nearly identical blocks hard to tell apart. It is easy to confuse which collection is the source and which is the copy.

I only rename locals: pointCopies and points, eraserCopies and erasers. I'm not restructuring, say by extracting a helper or using map. That keeps the null handling, the order of operations and the per-element Point(x, y) and eraserModel.clone() calls exactly as they are. The names are local, so nothing else in the project needs to change. Existing tests of clone independence and null-list handling should still pass unchanged.